In IntentParser, the locals that hold the third and second words of the split input are named thirdLast and secondLast. The code reads from the start of the list, so the names mislead anyone reading the recipient/message split. They should be renamed to match what they hold, with no change in behavior.

The block runs when the input has at least two words. If there are three or more, it lowercases words[2] and checks it against messageStarters. On a match, the first two words become the recipient and the remainder becomes the message. Otherwise it checks words[1] in the same way and splits after the first word. The indices count from the front, but the variables are called thirdLast and secondLast. That suggests counting from the end, which could lead someone to "fix" the indices into a real bug.

I'm renaming them to thirdWord and secondWord. I'm not rewriting the indexing to fit the old names, because the front-counting logic is what the split needs. Both variables are block-scoped locals, so nothing else needs to change. Behavior stays the same. Any existing tests on phrases like a two-word name followed by a starter word should still pass unchanged.